The key handlers across the screens and dialogs don't agree on what to call their two arguments. In ScriptCommand.handleKey the first is called `code` and the second `key`, while elsewhere `key` means something else or the first argument is `x`. Javadoc follows the same confusing names. I want one consistent naming for the raw key code and the action code everywhere they are passed, so readers stop mixing them up.

ScriptCommand.handleKey currently takes `(int code, int key)`. The javadoc calls `code` the raw key code and `key` the action code. It forwards both, in the same order, to scene.mainLabel.handleKey and scene.menuLabel.handleKey. The trouble is that "key" here means the action, while in the dialog it forwards to, MenuDialog, the same slot is named `action`. Settings uses `x` for the first argument. Someone reading a check like "key == 98" in one file can't tell whether it tests the raw key or the action. I'm settling on `key` for the raw code and `action` for the action code. That matches MenuDialog's existing `action` parameter and its comment about actions 97 and up.

This is a rename only. Argument order and values stay the same, and no branch's behaviour changes. In this file I update the javadoc @param lines and the three forwarding calls in the opcode switch. The same rename is needed in MenuDialog, Game, SceneState and Settings, where the comparisons against 8, 97, 98 and 99 move to `action`. I still need a careful check that every old use of `key` becomes `action` and every old `code` becomes `key`; a half-swapped name would compile but silently compare the wrong value. A test should confirm that existing key handling behaves exactly as before.